In the photo and video preview fragment, once the video surface has been created the fragment keeps treating it as available even after it is destroyed, and the inflated view is shared across all instances. The fragment should track real surface availability and keep its own view, so playback doesn't target a dead surface or a stale view.

Right now `isAvailable` is set to true in `surfaceCreated`, but `surfaceDestroyed` has an empty body. So after the first creation the flag stays true for good, and the comment above the callback says as much. Any later check of `isAvailable` therefore thinks the `SurfaceView` is usable when its surface has already gone, for example after the fragment goes to the background or is paged away. On top of that, `view` is declared `private static`. Every instance of `PhotoAndVideoPreviewFragment` then shares one inflated view, and that view keeps its context alive after the fragment is gone.

The fix is to clear `isAvailable` in `surfaceDestroyed` and make `view` an instance field. I'll update the comment so it describes the new behaviour. I'd rather keep the boolean than query the holder's surface each time, because the callback is the point where Android reports the change. The code that reads `isAvailable`, probably in playback start, still needs a look to confirm it handles false and waits for the next `surfaceCreated`. Anything that relied on `view` persisting across instances also needs checking.

A test should destroy and recreate the surface, then assert that the flag is false in between and true again after recreation. It should also check that two fragment instances each hold their own view.